When the user's location changes, every target of the app shortcode gets all of its tag values re-applied. That is heavier than needed and can disturb properties that have nothing to do with location. Only the tag values that read the user's latitude and longitude should be evaluated again, and each target laid out again.

Today the loop over mTargets calls rfObject.setProperties(rfObject.getTagValues(), false, true) for each target. That pushes every tag value back through the object, not just those that depend on the location shortcodes. The location update only affects values built from "app" "user-lat" and "user-lon". So I want to ask each target to update just those two shortcodes through updateShortcode, passing true and the object's getObjectList() so the target is re-evaluated and laid out again. I'd rather do this than filter the tag values by hand here, because updateShortcode probably already knows which tags reference a given shortcode.

updateShortcode can throw XPathExpressionException, and the surrounding method already propagates RFShortcodeException. I'll wrap the checked exception in RFShortcodeException and keep its message. That preserves the existing behaviour where an exception stops the loop, leaves later targets unchanged and reaches the caller, so I'll update the comment to match. I also need to import XPathExpressionException. A test should confirm that a target using user-lat and user-lon gets the new coordinates. It should also confirm that unrelated tag values are not re-applied, and that an XPath failure comes out as RFShortcodeException.